The add-item dialog in the pack-my-bag screen has local variables named dName and cName. These names do not say what the views are for: one is the dialog's title text and the other is the field where the user types the new item's name. Readers have to trace the layout ids to understand the code. The variables should have names that describe their role, and the dialog's behaviour must not change.

In the add-item dialog, PackBagActivity gets a TextView from the layout id name and sets its text to bag_item_add. That view is the title. It also gets an EditText from the layout id measurement, gives it the pack_my_bag_hint hint and a plain text input type. That field holds the item's name. The yes button's listener passes this EditText to saveNewItem. The variables are called dName and cName, which reads as two kinds of "name" and hides which one is the title and which one the user edits. The layout ids (name, measurement) mislead too, probably because the dialog layout is shared with a measurement dialog.

I rename the variables to title and nameInput and keep the layout ids as they are. Renaming the ids would reach into the shared layout and its other users, and that needs a separate look. The lambda passed to yesButton has to capture the new name. No other behaviour changes: the hint, input type, dismiss handler and focus handling stay the same. This is a pure rename, so no new test is needed. A check that the dialog still opens, shows its hint and saves the typed item is enough.